The comments in the pre-draw expand listener refer to the behavior's members by the unclear short names "w" and "a". Readers can't tell from them what the hook calls or checks. The docs should describe the behavior's state check and expanded-state-change call in meaningful terms.

The class Javadoc says the hook calls behavior.w only when behavior.a still equals targetState. The comment above the final return talks about "whatever w changed". The code itself already goes through ExpandableBehaviorAccess.onExpandedStateChange, passing the callback cast to View and FloatingActionButton, its isExpanded() value, and false. So the single-letter names in the comments no longer match anything a reader sees nearby. I'll reword both comments so they describe the behavior's onExpandedStateChange and its current state. Renaming is not possible here, because the names belong to the behavior, and the accessor already gives the readable entry point.

This is a documentation-only edit. Control flow stays the same: a one-shot pre-draw listener that returns false to cancel the current drawing pass. I'll keep the note that callback must also be a FloatingActionButton, or the cast throws ClassCastException. No behavioral test is needed. The other documentation that still uses the short names probably needs a look so the wording stays consistent.